The country screen shows a retry prompt as soon as it starts loading the list, with no loading indicator, and the spinner never clears when the list arrives. Tapping retry only records analytics and never reloads the countries. Users should see progress while loading and have retry actually fetch the list again.

Right now `requestCountries()` calls `view.showRetryPrompt()` before `model.loadCountries()`, so the user gets an error-style prompt at the start of a normal load. `onRequestCountriesSuccess` never hides any progress. The retry-click handler tracks `countriesRetryClicked`, calls `showContent()` and `hideProgress()`, and stops there, so nothing is reloaded. The fix is to show progress when the request starts, hide it at the top of the success callback, and have the retry handler call `requestCountries()`. I reuse that method rather than calling `model.loadCountries()` directly so the progress display stays in one place.

Order matters in the retry handler. It still calls `showContent()` and `hideProgress()` first, and then `requestCountries()` calls `showProgress()`, so progress is what the user ends up seeing. The failure callback probably still needs to hide progress and show the retry prompt. I need to check it, or the spinner could stick after an error. A test should pin down three things: `showProgress` is called and `loadCountries` runs on request, `hideProgress` runs on success, and a retry click triggers `loadCountries` again.